The drawer click listener, like many request and data classes, checks parameters for null through a helper with the unclear name `c_2.f`. Maintainers want these to use the standard Kotlin runtime null check, so the code reads plainly and behaves the same.

In `MainDrawerClickListener.onClick`, both branches null-check `this.activity` with `c_2.f(activity, "this$0")` before acting. Action 0 then closes `main_drawer_layout` with `c(true)` and calls `openProfile()`. The default branch calls `openProfile()` only. The name `c_2` from `y9` says nothing about what it does. From its use everywhere with a value and a parameter name, it is probably the Kotlin parameter null check. I swap it for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` instead of `y9.c_2`. I leave the logic and the unused `mode` local as they are.

A local rename would only half-fix this, because the same helper appears across the project. I replace it everywhere, along with the related `y9.b_2` marker and the `v5.b_2` Gson annotation. Comments that still name the old helper need a look. Before swapping, I need to confirm that `c_2.f` throws on null exactly as the standard check does. A test should check that action 0 still closes the drawer before opening the profile, that the default branch only opens it, and that a null activity still throws.